The wallet PIN prompts in the SDK context (verify-PIN for transactions, and the create-password sheet) are out of step with how the sign-in sheets now work. The context reaches past the verify-password use case into its gateway to check a PIN. It also marks a passing check with an empty validation result instead of no result at all. Finally, the sheets have no explicit way to hand the entered value back to the waiting caller. Please realign these prompts so they deliver the entered PIN reliably. A dismissed or blank entry must still count as a user rejection.

Today both wallet-PIN paths in CrossxSdkContext build a validate lambda typed as returning a non-null PinValidationResult. For each entered PIN the lambda calls sdk.verifyPassword.gateway.verifyPassword(pin). On success it returns an empty PinValidationResult(), and on failure it hands the throwable to walletPinValidationResult. showBottomSheet takes a plain @Composable () -> Unit, and the callers pass VerifyPasswordDialogContent(validate) or CreatePasswordDialog(activity) straight in. The suspend side then resumes with whatever string the runnable delivers, trims it, and throws CROSSxError.UserRejected (or returns null for create-password) when it is blank.

The problem is in the contract between this file and the sheets. Reaching through verifyPassword to its gateway bypasses whatever the use case itself does. I want to call sdk.verifyPassword.checkPassword(pin) so the context only depends on the use case. "Passed" is also modelled as an empty result object, which the sheet has to tell apart from a real failure by inspecting fields. With a nullable PinValidationResult, null means nothing to report, and a non-null value always carries a message, a lock flag and info.

For the sheet content I change showBottomSheet's parameter to a composable that receives a complete: (String?) -> Unit callback. Each caller then passes that callback into the sheet explicitly: VerifyPasswordDialogContent(validate).showVerifyPassword(complete) and CreatePasswordDialog(activity).showCreatePassword(complete). ShowBottomSheetRunnable still expects its own content shape, so I adapt the callback-taking composable with ComposeViewHelper.sheetContent(content) rather than rewriting the runnable. The runnable's constructor arguments otherwise stay as they are: activity, false, sheetRef, continuation, mainHandler. That keeps the cancellation path through DismissOnErrorHandler and the main-thread posting untouched. I still need to check that sheetContent really routes complete into the runnable's path that resumes the continuation exactly once. If it doesn't, a double completion or a missed one will surface as a crash or a hang.

walletPinValidationResult has to follow the nullable type. WalletPinFailed and PasswordLocked still build full results. PasswordLocked with null info is still treated as locked, through the ?: true fallback. NetworkError and WalletPasswordRequired, which used to give an empty result, now give null. That is the same outcome the sheet sees for a successful check, exactly as the empty result was before, so this rework does not change how those two cases behave. Any other error is still rethrown out of the validate lambda. I update the comments so they speak of null rather than an empty result.

The edge cases to keep intact are these. With no current activity, the first path rethrows the original error and the second throws AuthFailed. A dismissed sheet yields null, and a whitespace-only entry is trimmed to empty; both end as UserRejected on the verify paths and as null from promptCreatePassword. Both validate lambdas are duplicated, so both have to change identically.

Tests should pin down the following. A passing checkPassword makes validate return null. A WalletPinFailed maps to a result carrying its message, lock flag and info. PasswordLocked without info comes back locked. NetworkError and WalletPasswordRequired give null, and an unrelated exception propagates. On the sheet side, the value passed to complete should resume the suspended call trimmed. Calling complete with null or a blank string should produce UserRejected for verification and null for password creation. Cancelling the coroutine should still dismiss the sheet.